The purchase-notes section on the page stays hidden or half-hidden once it has been hidden. If a product with no notes, or with one note, is shown first and then a product with several notes, the section or its right column does not reappear. When the view is rebound, visibility should always match the current notes list.

When purchaseNoteList is non-empty, the binding code only ever hides things. With one note it sets layoutGcbj2 to INVISIBLE, and the comment above says an empty or null list hides the whole layoutGcbj section. Nothing in the non-empty path sets either layout back to VISIBLE. The views are reused, because both columns are cleared with removeAllViews before rebinding. So a second bind with more notes leaves the old hidden state in place, and the notes are added into containers the user cannot see.

The fix is to set visibility explicitly in every branch. I make layoutGcbj VISIBLE when the list has entries, and I add an else branch so layoutGcbj2 is VISIBLE when there is more than one note. I keep INVISIBLE rather than GONE for the single-note case, as the existing comment explains, so the empty right column still takes its space. A test should bind 0 notes, then 1, then several, and check the visibility of both layouts after each bind.